The search collector that copies each emitted SearchModel into the view model's uiState is written against a set of unclear, nonstandard types: its base class, continuation type, block interface, failure helper and state holder all have opaque names. Its creation and resume methods are also named differently from the other coroutine blocks being moved to the standard Kotlin coroutine API. The collector should compile and behave like those blocks on the standard Kotlin and kotlinx.coroutines types. Its behaviour must not change: each non-null model is copied into uiState, a null one is skipped, and it never suspends.

Right now SearchQueryCollector extends S9.j_2 and implements SuspendBlock. It takes a Continuation2, creates fresh copies through i(continuation, value), runs its body through k(result), and calls ResultHelper.throwOnFailure. The invoke path casts the incoming model to SearchModel, builds a new collector carrying it, runs its body with Unit and returns Unit, so it never suspends. The body reads the stored value and, if it is not null, writes it into viewModel.uiState, which is typed as Channel. None of this lines up with the real SuspendLambda contract. The view model's uiState field and the sibling jobs (LoadCategoriesJob, RefreshThemesJob, CategoryClickHandler) are being moved to kotlin.coroutines and kotlinx.coroutines at the same time, so this class has to follow or it stops compiling.

I'll make the class extend SuspendLambda and implement Function2. The constructor will take a kotlin.coroutines.Continuation, and the two overrides become create and invokeSuspend. The main trap is argument order: create in the standard API takes the value first and the continuation second, which is the reverse of i. So the call inside invoke has to swap its arguments as well as its name, the same way the sibling jobs do. The failure check becomes ResultKt.throwOnFailure, and the local uiState is typed as MutableStateFlow. I'm choosing the stdlib types directly rather than keeping thin aliases, because the other blocks already use them.

The null-model skip and the arity of 2 passed to super stay the same. One thing I'm not sure of: the write still goes through uiState.set(null, model). The siblings switched their equivalent calls to setValue(value), so that call probably needs a look before this compiles against MutableStateFlow. A test should check that invoking with a model updates uiState to that model, that a null leaves it unchanged, and that invoke returns Unit.